Devices on Android 7.1 (API 25) get the newer animated dismiss path in the menu dialog, not the immediate one that Android 7.0 and older get. The legacy handling should cover all of Android 7, including 7.1, so the menu behaves the same across every Android 7 release.

Right now isAndroid7OrLower in MenuDialog checks SDK_INT <= VERSION_CODES.N. That is API 24 and below, so a 7.1 device at API 25 is not treated as Android 7. In dismiss, that device skips the branch that hides horizontalGridviewTabs and calls super.dismiss() at once, and takes the other path instead. The method's name promises all of Android 7, so I will raise the bound to N_MR1 so that API 25 is included. I am not adding a second check or a new helper. The same helper sits in SettingsCover and BaseCustomActivity, and I am bumping those together so the threshold matches everywhere.

The comment in dismiss that says "24 or lower" also needs to become 25. A test should pin down three levels. At API 25 the tabs row must be GONE and the dialog dismissed immediately. The same must hold at API 24. At API 26 the dialog must still follow the non-legacy path.